Tapping an sms: link in the premium web view crashes the app when the device has no app that can handle it. The handler should instead show the usual "no application" message, still reload the page, and consume the URL. The same applies to tel:, mailto: and post links.

ViewUrlReloadHandler builds an ACTION_VIEW intent from the URL and calls startActivity on the web view's context, then reloads and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is never caught, so the reload never runs and the app probably crashes. The sibling SafeViewUrlHandler already exists for the no-app case. I can't just map sms to it, because this handler also reloads the page after launching. So I keep the class and wrap only the startActivity call. On ActivityNotFoundException I show R.string.no_application through Logger.showMessage. The reload and the true return stay outside the try, so they happen either way. The class comment should now point at SafeViewUrlHandler.

DialUrlHandler has the same gap for tel:, PostWebViewClient has it for every post link, and mailto still goes through the plain ViewUrlHandler, so those need the same guard. For tests, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll assert that mailto, sms and tel each return true and that three no_application toasts appear.